Fixed-size item stores in entities and screens, such as the trader's eight-slot store, still use the older simple container class and its interface. I want them to use the shared item-container type, so the codebase has one consistent container model. Behaviour and slot counts must stay the same.

AbstractTrader keeps its goods in a final SimpleContainer field with eight slots. The method isMobIdle returns that field, and it is typed as SimpleContainer. The same older type appears elsewhere. The creative screen keeps a 45-slot store, AbstractTameableRideable has an inventory, and InventoryContainer falls back to a five-slot container. Their listener and slot signatures use Container2 or Container. Because of this split, code that works with one model cannot accept the other. So I am moving every concrete store to Inventory and the interfaces to ItemContainer, keeping each size as it is.

In this class only the field type and the return type of isMobIdle change. The return type is public, so callers that take its result as SimpleContainer probably need updating. I still need to check them, along with any other implementers and listeners of Container2. Tests should check that a trader's store still reports eight slots and still holds and saves stacks as before.